Starting a song from the now-playing list in this fragment opens a database connection that is never used, and closes it again right after the service starts. This is wasted work on every tap. It also makes the method harder to read, because it suggests the database plays a part in starting playback when it does not.

In playSongFromList, I create a DatabaseHandler from getActivity(). Then I store the position in SharedPreferences, build the intent with the song extra, and start the service. Only after that do I call db.close(). Nothing between the open and the close uses db. The handler exists only to be closed. Each time a song is played from the list it opens and closes a connection for nothing, and it hints at database work that doesn't happen here.

I'm removing both the construction and the close together, since either one alone would be wrong. incrementSongPlayCount and the date update that follow probably handle their own database access. I still need to check that they don't rely on this handler being open, because they run after it was already closed. A test should confirm that playing from the list still starts the service with the right song, and that the play count and date still update.